The network scan use case builds its results with field names that no longer match the NtwData model. The model now calls them isDataAvailable, isScanFinished, lastIpNo, ip and ahuId, so the code does not compile. The scan results should be built with those names again so the project builds.

GetNewAhuDeviceFromNtwScanUseCase fills NtwData at two points. One is when a probe at startCount gets an answer: the result marks a device as found, marks the scan as done once startCount is at least 254, and carries the tested count, the ip and the answer as the model. The other is after the loop, where it reports that nothing was found and the scan is done. Both calls still use named arguments such as deviceFound, scanDone, addressTestedCounts, deviceIp and deviceModel. The NtwData class now uses isDataAvailable, isScanFinished, lastIpNo, ip and ahuId, so these calls fail to compile.

I will map each old name to the new one and leave the values and the trailing positional empty string alone. That keeps the scan behaviour the same: the same 254 check and the same restart comment. Adding aliases in NtwData would keep two names for one field, so I prefer to move the callers. Other places that construct or read NtwData probably need the same renames, and the whole project needs a search. A test should check both results: a hit at index 254 sets isScanFinished true with the right lastIpNo, and the empty scan returns isDataAvailable false.